The remote-config repository exposes three country/language string lists under the meaningless names getStringListA, getStringListB and getStringListC. Call sites in ad blocking and intro-screen logic must guess which list is which. Rename them so each accessor says what the list is for.

Right now RemoteConfigRepository has getStringListA, getStringListB and getStringListC, and the implementation just forwards them to the service's methods of the same names. The callers tell me what each list means. AdmobManager's isBlockedByRemoteConfig checks the current country against list A. The shouldShowIntro methods in SplashActivity and ChangeLanguageActivity treat list B as an exclusion list that overrides everything. They treat list C as an inclusion list that is ORed with isDisplayIntroApp. So I name them getAdBlockedCountries, getIntroExcludedList and getIntroIncludedList.

I rename only at the repository interface and its implementation. The remoteConfigService calls keep their current names, so the scope stays small and behavior does not change. I also update every caller and both tests. That covers the delegating override in ChangeLanguageActivityTest and the empty-list default assertion in RemoteConfigRepositoryImplTest. No new test is needed. The existing tests already pin down that the excluded list wins and that the default blocked list is empty.